The GIDBMapOutputPlugin test currently drives the plugin's writeLayers call from the test thread, not from the Swing event dispatch thread. Swing components and dialogs should only be created and used on that thread, so the test should exercise the plugin on it. That way it reflects real usage and avoids threading-related flakiness.

In writeLayers, the test starts a DialogDriver with the supplied steps, fetches the plugin from PluginContainer and calls plugin.writeLayers(new JFrame(), layers) straight from the JUnit thread. Then it joins the driver for up to 5000 ms and checks whether the driver is still alive, treating that as an unanswered dialog. The JFrame, and probably the option panes or file choosers the plugin opens, are therefore built and shown off the event dispatch thread. That breaks Swing's single-thread rule and can make the driver's interaction with those dialogs unreliable.

I'll wrap the call in SwingUtilities.invokeAndWait, which needs a new import. invokeAndWait rather than invokeLater keeps the test blocked until writeLayers returns, so the driver join and the unanswered check still run after the plugin is done. It also passes exceptions on, wrapped, to the method's existing throws Exception. Modal dialogs block inside the EDT call while the driver answers them from its own thread, so that part should still work. A test should confirm the dialog steps are still answered and the driver finishes within the timeout.